The test class Javadocs cite "jobs" numbers, for example "(jobs 16 to 20)" on the schedule tests. Nothing in the code explains these numbers, so they mean nothing to a reader. They should go, and each summary should say only what the tests cover. In the schedule test, the ListPicker cast also spells out the fully qualified class name, which makes the code noisy.

The ScheduleTest Javadoc ends with "(jobs 16 to 20)", a reference to some outside numbering that the code never defines. ScenarioTest, Screen1Test and LightTest have the same kind of parentheticals. I'll strip them from all four so each summary describes only its own scope, for example "build, save, open, delete, transmit". In LightTest the clause about the bonded device stays, joined to the rest by a comma. These are comment edits only, so behaviour does not change.

While editing ScheduleTest, I want to fix fillSlot. It casts to com.google.appinventor.components.runtime.ListPicker with the full package name, but TimePicker comes from the same package and is already imported. Importing ListPicker and using the short name makes the two casts match. I should check that no other ListPicker type is imported in that file, which would make the short name ambiguous. The lookup and Light.pick call stay the same, so the existing tests should pass unchanged and no new test is needed.